Every transaction list activity (sales orders, quotations, purchase orders, receipts, credit notes, deposits, reservations, transfers and others) keeps its own private paging database handle and closes it in its own destroy code. That is duplicated boilerplate, easy to forget in a new list. It should be handled once, with paging behaviour unchanged.

Today each subclass of XSactListActivity, such as SOListActivity, declares a private mPageDb typed to its own db class. It lazily creates the handle in getPage and closes it and nulls it in onDestroy. SOListActivity and QSListActivity do this inside an onDestroy that also clears the POS or ETAX handlers. The rest have an onDestroy whose only job is closing that handle. Subclasses of subclasses, such as ApproveReservListActivity and ApproveTransferListActivity, each declare yet another private mPageDb that hides the parent's.

I plan to move a single mPageDb field, probably typed to a shared db base class, into XSactListActivity and close it there in onDestroy. That base code still needs writing and checking. Each getPage keeps its lazy creation and casts the handle to its concrete type to reach getPosHead and the other query methods.

I prefer one field with casts over a generic type parameter. Subclasses like ApproveTransferListActivity extend another list activity but use a different db class, and a type parameter would fight that inheritance. With one shared field, a subclass's getPage fills the same slot its parent would, so the cast matches whatever that class created.

The handler cleanup in SOListActivity and QSListActivity stays as it is. Only the close moves out.

A test should open a list, page through it, destroy the activity, and confirm the handle is closed exactly once and that later pages still load while the activity is alive.